Two lookups in the transaction service do not respect the current business. The cash-flow view is queried by tenant and wallet only, and it runs before the wallet is checked. A call with no wallet, or with a wallet from another business under the same tenant, can therefore return rows that do not belong to the current business. Likewise, a subcategory given without a category is accepted if it exists anywhere under the tenant. Both paths should only return or accept data that belongs to the current tenant and business.

Today the cash-flow method calls `financeViewRepository.cashFlow(tenantId, payload.getWalletId())` straight away. Only the repository fallback calls `resolveWallet` with tenant and business, and the existing comment says so. If the view has rows, the method returns from the view path with no business check at all. If the wallet id is null, the view is still queried with only the tenant, which probably returns rows across every business of that tenant. I want the wallet resolved against tenant and business before the view is touched, and I want the view skipped entirely when there is no wallet id. That way the null case always goes through the repository fallback, which I expect is scoped by business, though that still needs a look.

The fallback keeps its own `resolveWallet` call. That means a second lookup when the view comes back empty. I accept that rather than restructure the method, and I update the comment so it no longer claims only the fallback checks. An unknown or other-business wallet now fails with the "Wallet not found" error before the view runs.

For subcategories, `findByIdAndTenantId` is not business-scoped, and the parent check only runs when a category was passed. I could add a business-scoped subcategory query, but I would rather not touch the repository. Instead, when the category is null, I check the subcategory's parent with the existing `categoryRepository.findByIdAndTenantIdAndBusinessIdAndIsDeletedFalse`. If that finds nothing, I throw the same "Subcategory not found with ID:" message, so the caller cannot tell another business's subcategory from a missing one. This also rejects subcategories whose parent category is deleted.

Tests should cover several cases. A null wallet id must never hit the view. A wallet from another business must fail before the view is queried. A subcategory under another business's category, or under a deleted category, must be rejected when no category is given. Existing same-business cases should still pass.